The track view is tied to classes that are being reorganised. It extends a shared base view that it no longer needs. It also borrows an image-copy helper from the sound player, which makes no sense for a view. It refers to track, slot and state types that are being replaced by new layout, sprite, seat and number-pool classes. The view should work against the new model classes and stand on its own, with no base class and no dependency on the sound code. The background renderer should be able to hand its results and queued logos back through the view itself. Slot painting and layout loading must behave exactly as they do now.

Today `TrackView` extends `BaseView` and holds a `TrackModel` for geometry and a `TrackState` for which slot shows which variant. `paintSlot` walks `track.entries` as `TrackSlot`s and subtracts each `length` until the running remainder goes negative. It then builds a `SlotPosition` only if the index lies between `start` and `start + length`. It reads `originX`/`stepX`, `angle` and `tile.size` to place the sprite, and looks up a `SlotEntry` in `entriesByIndex` to pick the spectator frame. When an image's top-left pixel has non-zero alpha bits, the rotation helper calls `SoundPlayer.copyImage`. A `RenderThread` produces the finished background into `overlayImage`, `hudImage` and the `Overlay` items in `items2`.

The need is structural. These model types are being replaced by `BoardLayout`, `Sprite2`, `Seat`, `NumberPool` and `Slot`, and the renderer becomes `RenderWorker` with items of type `ImageSource`. The mapping is field for field. `length` becomes `depth`, `start` becomes `frames`, the origin and step become `offsetX`/`width` and `offsetY`/`height`, `angle` becomes `scale`, the tile size becomes `rink.margin`, and `entriesByIndex`/`index` become `slotsByNumber`/`digit`. The arithmetic stays identical: the 22-pixel strip shift, the 0/90/180 branches, and the bounds test with `<` on the lower edge and `>=` on the upper. The new names are unclear in places; `scale` holds degrees, for instance. I keep the comparisons untouched rather than reinterpret them. Nothing in the class appears to use `BaseView` anymore, so I drop the `extends`. Whatever the base class supplied still needs a check across the other files.

For the image copy I could keep calling into `SoundPlayer`, but a view depending on audio code for a buffer copy is the coupling I want gone. A small private static `copyImage` in `TrackView` asks `SpriteArea.createBuffer` for a `Transparency.TRANSLUCENT` buffer of the same width and height, draws the source at the origin, and disposes the graphics. It is used only by the rotation path, so it stays private. I still need to confirm that `SpriteArea.createBuffer` accepts that argument order and returns a `BufferedImage`.

The worker currently pokes at package fields directly. I add `setOverlayImage`, `setHudImage` and `addItem` so `RenderWorker` has a clear handoff. I also add a `logos` list holding the logo loaders the next worker draws onto the background. The fields stay package-visible, so existing accesses keep compiling. `RenderWorker` probably needs to switch to these setters, and logo loaders need to register in `logos` before a worker starts. Both need checking in those classes. `items2` is still a raw `List`, so casts at use sites must be to `ImageSource`, not `Overlay`.

Edge cases stay as they were. If no entry's running total exceeds the index, `segment` is null and nothing is drawn. An index before `frames` or at or past `frames + depth` also yields no position. A null model skips the spectator lookup. The alpha test only reads the top-left pixel, and I am not changing that here. A translucent copy should preserve the source's per-pixel alpha.

Tests should pin the slot lookup using the case in the comment: with depths 5 and 3, index 6 selects the second entry. They should check that an index outside the chosen segment's `frames`/`depth` range paints nothing. For `copyImage` they should confirm that dimensions and pixel values, alpha included, survive the copy. For the setters they should check that `overlayImage` and `hudImage` are updated and that added items appear in `items2`. A constructor test with a `NumberPool` confirms that `slotValues` is sized from `track.total`.